The QR-code scan screen for adding a device is not in the build. Nothing answers the "/DeviceAdd/DeviceAddByQrcodeActivity" route, so the main screen's pairing dialog leads nowhere and users cannot add a camera by scanning its code. Navigating that route with an "extra_list_type" should open the scan screen, showing its scanner for the list it was opened for. The screen's shared add-flow base, and the scan fragment it hosts, have to build and keep their routing behaviour. The other add screens are still being built, so they do not need to open yet.

To get the scan screen into the build, I also have to bring in BaseDeviceAddActivity, which it extends. That base class holds most of the add-flow routing. It decides the next page from the device type and the bind and connect state. It opens the set-name and set-location pages and checks flow-card state before routing by device type. It also scans the activity stack for an adding screen or a channel password screen. Today it imports DeviceAddChannelEnterPwdActivity and DeviceAddPwdActivity from ui.password. It also uses AddDeviceAddingActivity, DeviceAddSetNameActivity, DeviceAddAlreadyActivity, AddDeviceBySmartConfigActivity and others without imports, so they probably sit in the same package. None of those screens is in the build yet, so the class cannot compile as it stands.

Rather than cut those branches out, I'll keep every call site and point the imports at nested starters in DeviceAddScreens, under each screen's own name. A comment at the import block will say why. Deleting the branches would throw away the routing for device type 12, the solar location step and the flow-card check. It would also mean rewriting them later. Keeping the call shapes means that when a real screen arrives, only an import changes. The scan fragment gets the same treatment for DeviceAddByTypeActivity, DeviceAddNVRLocalTipActivity, DeviceToSmbCloudWebActivity and DeviceAddByIDInputActivity.

One part can't keep its shape: the two stack checks use instanceof against classes that aren't there. I'll change them to an isInstance check on each starter. The null-list early return and the loop over instances.size() stay as they are. The starters use their own method names, so the calls change too. Set name moves from open to start and set location from open to launch. The already-added and smart-config starts become startWithListType. I need to confirm each starter keeps the same arguments: the context, plus the channel index or the device and channel ids.

Several calls on shared objects also have to match what those objects offer. DeviceSetupParams is filled with setQrCode(status.key) instead of setDeviceInfo(status.deviceInfo). The pair-WiFi case uses setPairAddingParams with status.pairId in place of status.channelId. Device settings, the device list and the flow-card services are called through startBatteryStatisticsDetails, refreshDeviceListByTab and gotoCloudDevicePage. The fragment's account calls move to getToken, requestAccountToken and openAccountPage. Some of these names read differently from what the old calls did. An LTE device opening "battery statistics details" is one example, and "cloud device page" in place of a flow-card package page is another. I still need to check that each one reaches the intended page before relying on it.

Beyond this class, the route table for the deviceadd group needs an ACTIVITY entry for "/DeviceAdd/DeviceAddByQrcodeActivity" pointing at DeviceAddByQrcodeActivity, stored lowercased like the others. Its comment will then count eleven activity routes left out instead of twelve. The screen also needs a view binding for activity_device_add_by_qrcode with a FrameLayout root, because the screen looks its views up by id.

A Robolectric test should pin down the user path. It starts the application initializer and sets the guide flag, because otherwise an opened screen is taken for a restore. It then navigates the route from a plain activity with extra_list_type 0. It should check that the started intent targets DeviceAddByQrcodeActivity. Once that screen is created and started and the main looper is idled, blockLaunch should be false and channelIndex 0. The fragment manager should also hold a fragment under DeviceAddByQRCodeFragment.TAG.